The dashboard's "just joined" auto-slide runnable is harder to read than it needs to be. It copies `this.activity` into throwaway locals and spreads a simple read-then-increment of the page index across several statements. Clean it up so the paging order, the wrapping and the five-second repost stay exactly as they are.

Right now `run()` copies `this.activity` into a local `dashboard` to check whether `selectedIndex` has reached or passed `justJoinItems.size()`, resetting it to 0 if so. Then it copies the activity again into `dashboard2`, saves the index in `i`, stores `i + 1`, and calls `viewPager.setCurrentItem(i, true)`. The two aliases point at the same object and add nothing. That makes the wrap logic look more complicated than it is. Nothing is wrong with the behaviour; this is purely a readability cleanup.

I'll read through `this.activity` directly and collapse the last three statements into `setCurrentItem(this.activity.selectedIndex++, true)`. Post-increment passes the old value and then bumps the field, the same as the `i` dance. So the shown page, the stored next index, and the `postDelayed(this, 5000L)` all stay identical. This runs on the handler's thread, so there is no concurrency concern. A test should pin down the page sequence. With three items it should go 0, 1, 2, then 0 again, and an empty list should keep requesting page 0.